The home stub's local path and remote path methods are hard to read. Local variables, catch parameters and one method parameter carry `$` prefixes. Others use vague or numbered names such as `exception1`, `remarshalexception1` and `object`, and a servant's return value is called `$servant`. In `remove(Handle)` the parameter and its copy differ only by a `$`. I want consistent, descriptive names across `create`, `getEJBMetaData`, `getHomeHandle` and both `remove` overloads, so the marshalling and exception-mapping logic is easier to follow and review. Behaviour, wire operation names and repository IDs must stay exactly the same.

Every method in this stub has the same shape. It checks `Util.isLocal(this)`. If the call is remote, it builds a request with `_request`, sends it with `_invoke`, and reads the reply. An `ApplicationException` is turned into the declared checked exception by its repository ID, and anything else becomes `UnexpectedException`. On `RemarshalException` it retries, it always calls `_releaseReply`, and `SystemException` goes through `Util.mapSystemException`. If the call is local, it calls `_servant_preinvoke`, invokes the servant, copies the result or exception with `Util.copyObject`, and calls `_servant_postinvoke` in a finally. The logic is fine. The naming is what gets in the way: `$in`, `$out`, `$ex`, `$sysEx`, `$so`, `$result`, `_id`. The reason for the `$` and leading-underscore style is unclear, and it is not the convention elsewhere in Java code.

The names also mislead in places. `$servant` holds the value the servant returned, not the servant. `$result` holds a copied exception, not a result. `exception1` and `remarshalexception1` carry numeric suffixes that mean nothing. `object` is the copied primary key. So I'll apply one scheme everywhere: `in`, `out`, `ex`, `sysEx`, `so`, `id`, `result` for the servant's return value, `exCopy` for the copied throwable, and `remarshal` for the unused retry catch parameter. Comments that mention `$in` need the same update so they still match the code.

I'm choosing a mechanical rename over pulling the repeated remote/local skeleton into shared helpers. The duplication is obvious, but each method differs in return type, declared exception and repository ID. Restructuring would change control flow around `_releaseReply` and `_servant_postinvoke`, and those calls have to pair exactly. A rename keeps each method's structure intact and keeps the review trivial.

The one place that needs care is `remove(Handle)`. Renaming the parameter `$handle` to `handle` collides with the existing local `handle` that holds the copy, and Java won't let a local shadow a parameter. That local becomes `handleCopy`. For consistency the primary-key copy becomes `primaryKeyCopy`. I also need to check that reusing `ex` is legal everywhere. In `create`, the `ApplicationException ex` catch sits inside the inner try, while the later `Throwable ex` catch is in the local branch, so their scopes don't overlap. The same holds for the other methods. `in` and `out` aren't reserved words, and `greeterClass` and the other cached class fields keep their names, so the `classForName` caching is untouched.

Nothing outside these methods should need changing. The operation strings must stay byte-for-byte the same: "create", "_get_EJBMetaData", "_get_homeHandle", "remove__java_lang_Object" and "remove__javax_ejb_Handle". So must the repository IDs checked against `id`, because those are what the stub dispatches on when it reads an exception from the reply. The public signatures keep their types. Renaming the `remove(Handle)` parameter doesn't affect callers.

The main check is that the class compiles, which catches any missed reference or shadowing clash. Beyond that, a test should confirm the behaviour hasn't moved in either path. It should check that a remote `create` still narrows to `Greeter_02`, and that a `CreateException` or `RemoveException` arriving under its repository ID is rethrown as that type while other IDs yield `UnexpectedException`. In the local path, the servant should receive a copy of the primary key or handle rather than the caller's object, declared exceptions should pass through unwrapped, and `_servant_postinvoke` should run on both normal and exceptional exits.